The main-screen presenter still pulls its helpers from the old shared library packages: scheduler and loading helpers, lifecycle binding, preferences, density, the activity manager and the toast helper. Those packages are being retired, and the sibling presenters are moving to the app's own utility package and the MVP framework's utilities. Until this presenter moves too, the module depends on two helper stacks. The presenter should behave as it does today. Study-record saving and sign-in keep their loading behaviour, the certificate request still ends with the view's lifecycle, and a failed live response still shows the server's message.

Right now MainPresenter imports DensityUtils, RxUtils and SpUtils from lib.app.core.utils. It takes AppManager, ActivityJumper and RxLifecycleUtils from lib.framework.base. saveStudyRecord and submitSignIn compose RxUtils.applySchedulersWithLoading(mRootView, false/true). The certificate call binds with RxLifecycleUtils.bindLifecycle(mRootView). The live-data branch calls ActivityJumper.showToast(response.getMsg()) when the response is not a success. LoginPresenter, StudyCorePresenter and others are moving to app.util helpers and to com.jess.arms' AppManager, ArmsUtils and RxLifecycleUtils, so this file is one of the stragglers.

I'll point the imports at the new packages and use the names those helpers expose. The loading variant becomes RxUtils.applySchedulers(mRootView, flag). The lifecycle binding becomes RxLifecycleUtils.bindToLifecycle(mRootView), and the message becomes ArmsUtils.snackbarText. A local adapter that keeps the old method names would also work. It would only keep the legacy API alive, though, and the sibling files already call the new names directly, so I won't add one.

There are things to verify before relying on it. First, I need to confirm that the two-argument applySchedulers in app.util.RxUtils still shows and hides loading according to the boolean. StudyCorePresenter also uses the same name for non-BaseResponse types and a no-argument overload, so overload resolution has to pick the view-aware version here. saveStudyRecord keeps its trailing subscribeOn(mainThread) after the compose. I'm leaving that as is and not changing ordering in this pass. bindToLifecycle probably needs mRootView to be a lifecycle-aware IView, and MainView should be checked for that. snackbarText changes how the message is displayed, not its text, and that is accepted. The DensityUtils, SpUtils and AppManager usages elsewhere in the file have to match the method signatures in their new homes, so I'll compile and review each call site.

Tests should pin down four things. submitSignIn shows the loading indicator and saveStudyRecord does not. The certificate subscription is disposed when the view is destroyed. A non-success live response surfaces exactly response.getMsg(). The success path still calls showLiveData.